If the user leaves the splash screen before its startup work finishes, for example by pressing back, the pending work still runs and can open the next screen anyway. Leaving the splash should cancel that startup instead of launching anything afterwards.

Right now mainBlock starts its work with MainScope().launch. That scope is created fresh and never cancelled, so nothing ties the coroutine to SplashActivity. The coroutine sets the user id, then runs a startup sequence bounded by a ten-second timeout, and it keeps going after the activity is finished or destroyed. Whatever it does at the end (probably starting the next activity) still happens even though the user has left. I could keep MainScope, store it in a field and cancel it in onDestroy, but the activity's lifecycleScope already gives that behaviour. It is cancelled when the activity is destroyed, so I'll launch there and drop the MainScope import.

One thing to keep in mind: lifecycleScope is also cancelled on a configuration change. A recreated splash would run mainBlock again only if onCreate calls it on every creation, so I'll check that. setUserUniqueId and the persistence calls need to tolerate being cancelled partway. A test should finish the splash during the delay and assert that no next activity is started.